The registration screen no longer builds against the rest of the app. The request that sends the form now reports back through the shared core listener, the session and connectivity helpers live in new places, and the old in-house message dialog is being retired in favour of the SweetAlert dialog library. The screen needs to work on those shared pieces while behaving the same for the user: a success message whose OK button goes to login and closes the form, failure and error messages, and the offline notice. This matters so registration works and can be checked in tests.

Today RegisterActivity implements a listener from the com.core.listener package and gets its result in onRequestResult(status, message). It checks connectivity through NetworkUtils.instance.isNetworkAvailable, reads the session from com.core.session.UserSession, and shows every outcome through dialog.MessageDialog, which has its own ConfirmListener and dismissDialog. The progress dialog cannot be cancelled, and it is only hidden from the result callback.

The cause is that the request class now has a different listener. RegisterRequest.sendRequest takes an app.core.listener.PaymentResultListener and passes it straight to ServiceClient.post. Passing `this` as resultListener only compiles if the activity implements that interface, and the callback it defines is onResponse, not onRequestResult. So I rename the override, point the imports at app.core.listener and app.core.session, and update the comments that name the callback so they don't point at a method that no longer exists. For connectivity I switch to NetworkUtils.ConnectivityChecker.isConnected(getApplicationContext()). I still need to check that it treats the same cases as offline as the old helper did.

For dialogs I move to cn.pedant.SweetAlert.SweetAlertDialog rather than keeping MessageDialog behind an adapter. The calls map almost one to one: setTitleText, setContentText, setConfirmText and show stay the same. ConfirmListener becomes OnSweetClickListener through setConfirmClickListener, and dismissDialog becomes dismissWithAnimation. I keep the integer type arguments as they are: 2 for success, 1 for FAILED, and 3 for ERROR, for unknown statuses and for the offline notice. Swapping in the named constants would be tidier, but keeping the numbers makes it easy to see that each branch still gets the dialog it had. As far as I can tell the library reads 2 as success and 1 as error, and 3 is probably its warning type, so what the user sees stays close to what they see today.

The flow stays the same. Offline, no progress dialog appears and no request goes out; only the connection message shows. Online, the trimmed values and the format key are sent and the progress dialog stays up until onResponse. There the dialog is hidden before any branching, so it closes for every outcome. That includes a null status, where status.equals throws and the catch takes over. Statuses are still matched exactly and case-sensitively, and anything not matched gets the same dialog as "ERROR". On success, the confirm click dismisses the dialog, starts LoginActivity with CLEAR_TOP and finishes this activity.

Other files need to follow. The request class has to move onto the new listener, as it already does. Any other screen still using MessageDialog or the old NetworkUtils accessor needs the same treatment. The SweetAlert dependency has to be in the build. The old listener, session and dialog classes can go once nothing refers to them, which I still need to check.

A Robolectric test should open the activity, fill in the form and press the register button, then wait for the SweetAlertDialog that follows. It should assert that the progress dialog is no longer showing. On success it should check the success type, click the library's confirm button, and check that LoginActivity started, that the activity is finishing, and that the session holds the registered name. Registering the same mobile again should give the error type with the server's "already registered" message. It should also cover an unreachable server, and invalid input, where the field error views show and nothing is sent.